The tests for cropping, both editing a photo in the viewer and setting the avatar from the collections tab, never open the real crop screen. They check only that a crop activity was requested, then write a made-up output file and return OK themselves. So nothing proves that the crop screen loads the photo, that its done button writes a real square crop, or that Back leaves everything unchanged. The test harness should be able to drive uCrop's screen the way a user would and pass its genuine result back to the calling activity.

Today the harness already answers the media-permission screen as a user would. It launches MediaRequestActivity from the pending intent, clicks allow or deny, and dispatches the result. For cropping there is no such helper. Each test reads nextStartedActivityForResult, fakes uCrop's output (a copied file, or a magenta 48×48 PNG), and calls receiveResult with RESULT_OK. That fake hides problems with the real crop screen, such as the input URI, the aspect ratio or the output path.

I want a similar helper that takes the calling activity, a done flag, and a callback that gets the UCropActivity. It launches UCropActivity with the started intent and waits until the ucrop view's alpha reaches 1, which is how uCrop signals that the image has loaded. It then runs the callback so a test can pick a ratio or inspect the overlay. After that it presses the crop menu item, or Back. The done button is an ActionMenuItemView inside the toolbar with no easy id lookup, so I walk the view tree for the item whose itemId is menu_crop. Cropping runs off the main thread, so I wait for isFinishing before forwarding the screen's actual resultCode and resultIntent with receiveResult, then call idle.

The tests should then check that Back leaves pathEdit null. They should also check that done produces a decoded bitmap with equal width and height, that the overlay frame is square at 1:1, and that the page or avatar shows the real cropped pixels. For the avatar the colour comparison needs a tolerance, because the crop is no longer a flat colour.